The microblog tests do not check what happens when voting on an entry fails because the server cannot be reached. We need a test showing that the user sees an "unreachable server" toast and that the entry's vote count and vote state do not change.

V1MicroblogTest already runs context-menu actions on the entry list through onContextItemSelected. One is item 15, which sets user_favorite on the visible entry and in the stored copy from Entries.getEntry. Every one of these cases assumes the API call succeeds. Nothing checks the network-failure path, so an optimistic vote update that never gets rolled back, or a missing error message, could slip in without a test failing.

I'll extend the existing test and not write a new one, because the list and screen are already set up there. I'll point the "taldedor.api" system property at a local port that refuses connections, which is probably what the client reads for its base URL. Then I'll fire context item 10, the vote action, on entry 1. The request is async, so I'll use waitUntil until ShadowToast shows "Serwer nieosiągalny". After that I'll assert that vote_count is still 2 and user_vote is still 1. I should check that changing the property this late doesn't leak into other tests.